The payment manager no longer builds against the current product bean, check task, pay type, gender, user manager and popup builder APIs. Also, when a signed or direct payment completes, the order number the payment callback returns is never stored on the pay task. The success dialog and later reporting therefore carry an empty or stale order number. The payment flow should compile again and record the callback's order number on the task. After a confirmed payment it should re-check the user's login state. The success and failure dialogs must still be impossible to dismiss with back or an outside tap.

Right now the payment manager reads everything through explicit getters: getCommodityProperty, getSignType, getDiscountList, getShowGoodsName and getShowGoodsId on VipProductBean, getPayTask and getOrderResult on CheckTask, getCheckStatus on the check result, getCode and getDes on the gender and pay type. Those types now probably expose Kotlin properties, so I'll switch to property access throughout. PayTask2 is left alone: getProductBean, getMaterial, getTradeNo and getPayType stay as they are. After a successful check and in postLoginHandler it calls UserManager.refreshUser. The code now points to checkDevicesLogin as the call that refreshes the user's state, and I'll use that in both places.

The real behavioural gap is the order number. checkOrderAfterSign logs cb.getOrderNo() and hands a new CheckTask to the view helper. The success path after a direct pay logs the same value, schedules message 4096 and shows the success dialog. Neither one writes that order number back onto the pay task. PaySuccessfulDialog and PayFailedDialog are moving to read payTask.tradeNo / getTradeNo for their orderId and payBtn fields. Any tracking that runs after these points reads getTradeNo too. Until the callback value is stored, they all report whatever the task held before, probably nothing. So in both places I'll call payTask.setTradeNo(cb.getOrderNo()) right after the log line. On the direct-pay path that happens before showPaySuccessDialog runs, so the dialog sees the real number.

For resolveGoodsId I'll read discountList once into a local. Besides reading the property once instead of three times, this lets the null check smart-cast, which a mutable property of another class would not allow. The behaviour stays the same: if the list is non-null and has more than zero entries, use the first entry's actualGoodsId; otherwise fall back to showGoodsId. isSubscriptionProduct keeps comparing commodityProperty with the same decoded constant. dispatchPay keeps the same branches: signType 1 goes to signed pay, and signType 2 with PayType.ALI goes to the common pay.

The popup builder no longer offers setCancelable. The closest equivalent that keeps the dialogs modal is dismissOnBackPressed(false) together with dismissOnTouchOutside(false). I need both: with only one, the user could still close the success or failure dialog the other way and skip the callback that follows.

The companion changes in other files have to land together with this one. PaySuccessfulDialog moves to tradeNo, material, payType and productBean, and uses UserManager.getGender. PayFailedDialog takes its context from payTask.activity and uses the same renamed accessors. Other callers of refreshUser or getUserGender probably need the same treatment, and I'll grep for them. In the check path, orderNo still comes from task.orderResult.getOrderNo(). An empty value still returns early without querying, and a null data response still returns silently.

A test should pin down several things. After checkOrderAfterSign, the pay task's trade number equals the callback's order number. After a successful direct payment, the trade number is set before the success dialog is built, and the dialog reports that value. resolveGoodsId returns the first discount's actualGoodsId when the list is non-empty, and showGoodsId when it is null or empty. Neither dialog closes on back press or outside touch. Finally, a positive checkStatus triggers the success callback with 200 and the login re-check, while a negative one calls onError(0).